The private helpers in SavedCollectionPostsPage have names that say nothing about what they do. `checkLoadPage` builds the adapter and list, `drainPendingActions` wires item clicks, `showDialogNow` starts the first load, and `finishInternal` just refreshes the adapter. The same misleading names turn up across several other pages, each meaning something different. Give the helpers names that describe their behaviour so the setup order and data flow can be read at a glance. Behaviour must not change.

In this page, onFragmentCreated calls checkLoadPage and then drainPendingActions. checkLoadPage builds a ShowroomPostAdapter, configures showroomPostList, and posts showDialogNow to the handler. showDialogNow only calls loadPosts(showroomInfo), so the name is wrong: it opens no dialog. drainPendingActions only sets the item click listener on the adapter. finishInternal is the items-changed listener passed to the detail page, and it only calls notifyDataSetChanged. None of these names says what the method does, and the same generic names stand for different things on other pages.

I will rename them after what they do. checkLoadPage becomes setupList, drainPendingActions becomes setupItemClicks, showDialogNow becomes loadInitialPosts, and finishInternal becomes refreshList. I am not merging loadInitialPosts with onRefresh, even though both call loadPosts(showroomInfo). Keeping them apart keeps the rename purely mechanical. Each method is private, so every reference to it is inside this file, both in direct calls and in method references. The order still matters, because setupItemClicks uses the adapter that setupList creates. That order stays as it is, and the posted first load still runs after setup.

The other pages get the same naming pattern where their helpers do the same jobs. Where a helper does something else, it gets its own name, such as reload, openSettings, or finishSearch. No test should change. A compile and a quick check of the saved-collection page are enough: it should still load posts on open, respond to item clicks, and refresh after the detail page changes items.